The after-sale order query API, its proxy interface and the proxy implementation all take DgAfterSaleOrderRespDto from the finance MQ DTO package. That couples a trade query contract to a finance messaging type. These trade-center after-sale queries should use the trade-center after-sale DTO instead.

Today IDgAfterSaleOrderQueryApi, IDgAfterSaleOrderQueryApiProxy and its implementation all import DgAfterSaleOrderRespDto from com.ralrorix.dg.base.center.finance.dto.mq. That is a message-queue payload type owned by finance. Using it as the response of a trade query API ties the trade contract to whatever finance does with its MQ messages. I want all three to point at com.ralrorix.dg.base.center.trade.dto.aftersale.DgAfterSaleOrderRespDto. The simple name stays the same, so the method signatures, which wrap it in RestResponse and List, need no edits. Only the import changes.

The API interface, the proxy interface and the implementation have to switch together, or the overrides stop matching. I still need to check that the trade DTO exists with the fields callers read. Consumers of these methods, and any mapping code that builds the finance DTO, probably need the same import change. A compile of the module plus a test that asserts the returned type and key fields round-trip through the proxy pins this down.